The activity, fragment and child view-model lazies can only produce a plain `AIMViewModel`. A screen that declares a property of its own view-model subclass cannot use them without casting. I want these lazies to give back the requested subclass type, so delegated view-model properties are typed correctly.

Today `ActivityAIMViewModelLazy` is fixed to `KClass<AIMViewModel>` and implements `Lazy<AIMViewModel>`. Its cache and `value` are also of the base type. Whatever class a caller wants, the property it backs is typed as the base view model. A reified helper such as `aimViewModels<VM>()` can't return `Lazy<VM>` from it. I'll add a type parameter `VM : AIMViewModel` and thread it through the constructor's class argument, the cached field, `value` and the `Lazy` supertype. That is simpler than casting at every call site. The fragment and child lazies need the same treatment so all three stay consistent.

The lifecycle observers take `Lazy<AIMViewModel>`. Kotlin's `Lazy` is declared with an `out` type parameter, so passing `this` should still compile. The body of `value` probably calls `ViewModelProvider.get(viewModelClass.java)`, which already yields `VM`. Any explicit base-type casts or locals in there still need a look. A test should pin down several things. A subclass-typed delegate should compile and return the same cached instance on each read. `isInitialized` should be false before the first read. Lifecycle events should still reach the created view model.